The coupon click listener and other screens check strings through a helper referenced as `ah` in `org.apache.a.a`, with one-letter methods like `ah.u`. It is unclear what these checks mean, which makes the coupon rules (merchant restriction, minimum spend) hard to read and maintain. These checks should use the standard, clearly named Apache Commons Lang string utilities, and coupon behaviour should not change.

Right now `CouponItemClickListener` decides two things with `ah.u`: whether the coupon is tied to a merchant, by checking `coupon.merchantCode`, and whether it has a minimum spend, by checking `coupon.minValue` before calling `Double.parseDouble`. From that usage, `ah.u` acts as a "has real content" test, so I map it to `StringUtils.isNotBlank`. In other files I map `ah.s` to `StringUtils.isEmpty` and `ah.j` to `StringUtils.equals`. I switch the import to `org.apache.commons.lang3.StringUtils` and leave the branching as it is. I prefer this to hand-written null and trim checks because the lang3 methods are already null-safe and self-describing, and every caller can use the same vocabulary.

The edge cases are null, empty and whitespace-only values. With `isNotBlank`, a whitespace-only `minValue` takes the no-minimum path instead of reaching `parseDouble`. The lang3 dependency probably still needs a look in the build setup. The same rename has to happen in `ShowCouponAdapter`, `ShoppingProductSdymallActivity`, the listeners and the thread that use `ah`. Tests should cover coupons with a null, blank and real `merchantCode`/`minValue`, the matching and mismatched merchant cases, and an order amount just below and at the minimum.